When an entry's lineup is checked against saved collections, a different set of players can be reported as already saved. A lineup of players 12 and 7 should not match a saved collection of players 1 and 27. A collection should match only when it holds the same players, in any order. Otherwise users are told their lineup is already saved when it is not.

ContestUtils.isCollected takes an entry, an int argument (0 here, whose exact role I still need to confirm) and a list of collections. It returns the matching collection's id as a string, or null when nothing matches. The ids 12 and 7 colliding with 1 and 27 suggests the comparison probably joins player ids into one string without separators, so "127" equals "127". I need to check the real body. The fix I want compares the players themselves, for example as sets of player ids, and not a joined string. Sorting and joining with a delimiter would also work, but comparing sets states the intent directly and does not depend on the id format.

The test should pin down two things. The collision case must give null when only the colliding collection is passed. A collection with the same players in a different order must still match and return "5" when it comes after a non-matching one. To build the lineups tidily, I'll add a small helper that makes LineupPosition entries from player ids. That also needs the Collection entity imported.